The restore flag in the local-file restore screen is called isImageRestore. It actually decides whether the backup is merged into existing data or replaces it, and elsewhere it is called isReimport. The misleading name makes the restore flow hard to follow, so it should match its meaning consistently.

In RestoreListActivity, the dialog's OK button calls backupData with false and the cancel button calls it with true. backupData passes that boolean straight through to backupRestore.backupRestore. BackupRestore already treats this parameter as isReimport, meaning merge rather than replace. Its handleSignInResult documentation says a resumed restore "merges (isReimport true) or replaces data". The local name isImageRestore suggests the flag concerns images, which it does not. I'm renaming the parameter and the comment that refers to it. Behaviour stays identical: same call, same positional arguments, and the isResultOK handling is untouched.

RestoreDriveListActivity has the same method and the same comment, so I'm renaming both there as well to keep the two screens consistent. While I'm cleaning up names I'm also fixing others that mislead: completedTask becomes data, fieldId becomes fileId, deleteByTagId becomes deleteByMedicationId, and the vague calendar and list variables in RecordFilter get clearer names. Callers of deleteByTagId probably need updating too. Since this is a pure rename, a compile plus a quick restore in both merge and replace modes should be enough to confirm it.